On the weight-goal form, whether goal weight is required, and which goal the form treats as chosen, follows the user's unit system instead of their goal. A pound user aiming for weight loss is handled as maintenance. The form should follow the actual goal.

Today IsImperialObserver publishes true to its mediator when UserUnits.getUnitSystem returns 2 for the user. WeightGoalViewModel.updateSubmitEnabled reads that mediator, isImperial, to decide whether starting and current weight are enough or goal weight is also needed. WeightGoalBinding's click handler uses id 1 to switch to metric units and id 2 to imperial units. So the form state is tied to units, when it belongs to the goal. A "lbs" user with a "weight_loss" goal probably ends up shown as maintenance.

I'll make the observer compare BackgroundBindingAdapters.getGoalType with 2 instead. I'll keep the isImperial name, which probably avoids touching the bindings that read it, and fix the comments so they describe maintenance. The user must still be non-null. Any goal other than 2, and an unset mediator value, count as weight loss, so goal weight stays required. A test should sign in a pound user with a weight_loss goal, submit the goal form, and check that the saved goal is still "weight_loss".